The GraphQL response adapters name their local parse variables after the value's type rather than the response field they hold. Examples are `locationAccuracy` for the `location` field, `trackingType` for `type`, `user2` for `user`, and `__entities` for `entities`. Reading an adapter next to its query means translating each variable back to the JSON key, and the index comments and null checks become harder to follow. I want every adapter's locals named after the field they read, so the code lines up with the response shape. Parsing behaviour must stay exactly as it is.

In the tracking-settings adapter, `fromJson` declares five locals. Two of them, `locationAccuracy` and `trackingType`, hold the `location` and `type` fields. The comment at the top of the loop already explains the selectName indices in field terms: 0 is disconnectTimeout, 1 location, 2 phone, 3 trackers and 4 type. The variables, though, carry type names. `phone`, `trackers` and `disconnectTimeout` already match their fields, so only these two stand out. The sibling adapters show the same mismatch, for example `deviceType`, `userName`, `user2`, `privateDocumentName`, `__entities` and `tripChangeRequestStatus`.

The fix is a plain rename to the field name: `location` and `type` here, and `type`, `user`, `privateDocument`, `entities` and `status` in the others. I'm renaming rather than changing the comments to match the variables, because the field name is what a reader sees in the query and the JSON. A name like `type` doesn't shadow anything in these methods, so it stays unambiguous. Each rename has to touch every use: the declaration, the assignment from `CategoryEnumAdapter` and `ScopeEnumAdapter`, both `Intrinsics.checkNotNull` calls, and the constructor call. I also need to check that the argument order to `TrackingSettingsQuery.TrackingSetting` stays as disconnectTimeout, location, phone, trackers, type. The remaining adapters in this group probably need the same treatment, and each needs the same careful pass.

Nothing observable should move. A missing `location` or `type` still fails in `checkNotNull`. A repeated key still overwrites the earlier value. Null handling for `phone` and `trackers` is untouched. Tests should pin that down. Parsing a full object should give the same `TrackingSetting`. Omitting `location` or `type` should still throw. A trackers list with a null element should still parse. A round trip through each renamed adapter should produce equal results.